The ad manager has fallen out of step with the rest of the code base and no longer builds. It still reaches for the old string table, a separate Base64 helper, the profile's premium and counter accessors, and an inventory count. The rest of the project now reaches those through other names: the string decoder, the profile's value and "extra enabled" accessors, and the timer check. The ad manager should use the same calls as everything else. Ad gating, the interstitial interval, rewarded-video caching and Chartboost start-up must behave exactly as they do today.

Today `AdManager` imports `alrorio.strings.StringTable` and `alrorio.util.Base64Codec`. It decrypts `encodedKey` in place and Base64-encodes the result into `decodedKey`. The ad decisions rest on the profile: `canShowAds` checks `GameState.hasPurchased`, `profile.isPremium()` and `profile.getCounter(2) > 7`. `showInterstitial` reads the play count from `getCounter(2)`. The rewarded-video paths require `Inventory.countOwned(8, true, false)` to be positive. `initChartboost` takes the app id and signature from `StringTable.get(416)` and `StringTable.get(417)`. None of these match the API the surrounding code now uses, so this class is the one left behind.

The neighbouring code already shows the current forms. `TimeManager` reads strings through `StringDecoder.getString` and profile numbers through `GameState.profile.getProfileValue`. It also calls `checkTimer(id, true, false)` and treats the result as an int. So I map `StringTable.get` to `StringDecoder.getString` with the same indices, `416` and `417`. I map `getCounter(2)` to `getProfileValue(2)` and `isPremium()` to `isExtraEnabled()`. Both rewarded-video guards change from `Inventory.countOwned(8, true, false)` to `TimeManager.checkTimer(8, true, false)`, keeping the `0 <` comparison. The arguments stay the same because the new call takes the same shape. I still want to read `checkTimer` to confirm it returns a count for id 8 and not only the -1 sentinel seen for timer 11. I also want to confirm `isExtraEnabled` is the same flag the old premium accessor read. The comment above `cacheRewardedVideo` still names `countOwned`, so it probably wants rewording too.

For the Base64 step I can use a standard encoder instead of finding a project replacement for the codec. The new data layer imports `android.util.Base64`, so that is one option. `java.util.Base64.getEncoder().encodeToString` avoids an Android dependency in this line, but it needs a high enough minimum API level, which I still need to check. The old codec's output also has to match byte for byte. The basic encoder pads and never wraps lines. If `Base64Codec` wrapped lines, or used the URL alphabet, `decodedKey` would change silently.

The comment about calling `init()` only once still holds. The array is still decrypted in place before encoding, and `initChartboost` still calls `init()` before `setDelegate`. The boolean structure of `canShowAds` and the one-minute interval check stay exactly as they are. Only the accessor names inside them change.

A test should pin `decodedKey` for a known input to the string the old codec produced. It should cover `canShowAds` across purchased, the extra-enabled flag, `acknowledgePremium`, `interstitialForced`, and play counts of 7 and 8 at the `> 7` boundary. It should check that the rewarded video is cached and reported only when the timer check for 8 is positive or the forced flag is set. It should also assert that Chartboost receives the strings at indices 416 and 417.